When a picked photo is rejected as too large, every face game leaves the screen stuck. The progress dialog stays up and the bottom bars stay hidden, so the user cannot easily try another photo. A refused photo should leave the game usable again, with its controls back.

In startPhotoZoom, the photo is shown and uploaded only when ImageUtils.photoSize accepts it. Otherwise the method falls through and does nothing, as its own comment says. Earlier in the flow the progress dialog is probably shown and the face_bottom_Layoutred and face_bottom_Layout bars hidden. That would explain why a refused photo leaves the activity in a half-loading state, with only the size warning dialog, probably raised inside photoSize, on top. The fix is an else branch that calls Progreess.dismDialog() and makes both bars visible. This undoes the loading state right where the refusal is decided, and I leave photoSize alone because it only answers yes or no.

The same pattern sits in RedPocketActivity, CeoDetectorActivity, FaceGoblinActivity and FaceAgeActivity. Each needs the same branch, using its own bar id (Layoutred, Layoutceo or Layoutface). A test should feed a JPEG whose header claims a huge size and check three things: the "您的照片过大，建议采用手机自拍照片！" dialog appears, no crop activity starts, and the progress dialog and bars are restored.